The billing view model and its repository give one setting several names, and some of those names are wrong. The server address is stored and handled as a "business name", and the table-pager switch as a "loading" flag. On top of that, the same value can be reached through a pile of duplicate accessors, such as session versus auth, permission versus feature, and orders-enabled versus food business. Anyone reading the screens has to work out that these are the same thing. I want each value to have one accurate name, with no change to stored settings or to behaviour.

Today BillingViewModel holds the server address in a state called businessName and the table-pager switch in one called loading. ApiClient gets its base address from a lambda that reads businessName. refreshSession fills that state from repository.fetchBusinessName() and falls back to its argument only when the repository returns null. It fills the flag from fetchLoadingState(). The comments in the same code call these "the stored name" and a "blank business name", while serverUrl's doc calls the same state "The server address", so the names and the meaning do not agree. The public surface makes it worse. serverUrl is simply businessName. notificationsEnabled and pagerEnabled both point at the same loading state. There are also one-line forwarders: session() and getAuth() to getSession(), businessType() to getBusinessType(), hasPermission to hasFeature, ordersEnabled and isDineInEnabled to isFoodBusiness, and handlesTableCalls and isRemote to isTableServiceAvailable. The repository does the same thing with three readers for the address, three for the session and three for the flag.

The cause is plain naming drift. Every caller reached for whatever name it already knew, and aliases were added to satisfy each one. I'd rather collapse each value onto one name than keep the aliases with better comments, because the aliases are what makes screens like the tab builder hard to read. That builder mixes hasPermission, ordersEnabled and session() in one block. For each value I keep the name that says what it is: getSession, getBusinessType, hasFeature, isFoodBusiness and isTableServiceAvailable. In the repository that means readBaseUrl, fetchSession and isEnabled. The private states become baseUrl and pagerFlag. The writers become writeBaseUrl and writeEnabled, and the view model's setters become updateServerUrl and setPagerEnabled. On the pager side only pagerEnabled stays public, and its doc says the card, its switch and its launcher all read it.

Behaviour has to stay exactly as it is. The stored address still wins over the argument in refreshSession. A blank address still yields StatusNeedsServer before the missing-session check gives StatusNeedsLogin. updateServerUrl still writes to the DataStore before it changes in-memory state, so a failed edit leaves the state alone, and it still moves to StatusNeedsLogin when there is no session. The pager flag still defaults to on when no value is stored. The preference keys do not change, serverKey and enabledKey.real, so settings users already have read back the same way.

The renames spread to other files. In the screens code, the tab list switches to getBusinessType, getSession, hasFeature and isFoodBusiness. The table-call overlay switches to isTableServiceAvailable. The permission task that currently reads notificationsEnabled has to read pagerEnabled instead, and its comment needs updating to match. The server form and the pager switch call updateBusinessName and setLoadingFlag today, so they need the new setter names. The repository's doc mentions PagerService and other callers that read the values "under their own names". Those still need a look so that nothing keeps calling a reader I am deleting, such as load(), login(), fetchOrder() or fetchPrice(). The compiler will catch any misses, but I want to check that each one maps to the right value. isDineInEnabled and isRemote in particular need to resolve to isFoodBusiness and isTableServiceAvailable respectively.

The main risk is in that last mapping. The two pager aliases shared one state, and the two food aliases shared one predicate, so picking the wrong target would quietly change which business types see a card or a tab. Keeping both comments and targets next to each other while I make the edits should avoid that.

The repository test should stop looping over every alias and assert each value through its single reader. Before anything is written, readBaseUrl and fetchSession should be null and isEnabled should be true. After writeBaseUrl, writeSession and writeEnabled(false), the test should read back the address, an equal session with its token, and false. The existing check that a logout clears the session but keeps the address should stay as it is.